The dp-to-pixel helper on AccountApi2 is being consolidated under a shorter, single name. The emotion widget's battery bar still calls the old `dpToPx` form and will stop compiling once that goes. It should use the helper's current name and keep the same padding and label behaviour.

BaseEmotion2Widget computes the start padding of `value_view` from `BatteryMonitor.getBatteryPercent`. It scales the percent by `getValueViewWidth()` in dp, rounds that, and converts it to pixels through `AccountApi2.dpToPx`. The percent label is a separate `Math.round` of the raw value. The problem is only the call's name. The same conversion is being renamed across the widget and view classes (CircleView, the diary widget views, the photo-wall base), and Emotion1Widget is also moving off its old `AppUtils` and `EnergyCalculator` helpers onto AccountApi2 and BatteryMonitor. I'm not adding a local wrapper or keeping an alias. One name across call sites keeps things simple.

The rounding order stays the same: round in dp, then convert. So 40% of 200 still yields 80 dp before conversion, and 0% still gives zero padding. I still need to confirm that `dp` accepts the int argument used here, as well as the float literals used elsewhere, and that its pixel result matches the old helper's. A check should compare the paddings produced at 0%, 50% and 100% with the previous values.